In the search window, if I use "Remover tudo" on the graph panel, then reselect an earlier query from the expression list and remove one of its nodes through the tree menu, the removal does not complete and the node stays on the panel. Removing a node should work whether or not "Remover tudo" ran before. The node should disappear together with its links, and nothing should fail on links that were already cleared.

Today removeNode takes each of the node's topLink, leftLink and rightLink that is not null. It disconnects that link from the neighbouring node, then calls lineList.remove(lineList.indexOf(seg)). The same index-based form is used in the reparenting path and in the root-removal path. It assumes every link of a node on screen is still in lineList. After "Remover tudo" clears the panel, reselecting an earlier query probably brings back nodes whose links are no longer in lineList. indexOf then returns -1, and remove(-1) throws an index-out-of-bounds exception before remove(node) is reached, so the node stays on the panel. Calling indexOf first and skipping the removal on -1 would work, but it means a lookup and a branch at five call sites. Removing by object, lineList.remove(seg), does the same thing in one step. It removes the first equal element, or nothing if the segment is absent. I will check that lineList is a List of the segment type, so the call resolves to remove(Object) and not remove(int). Unless the segment class overrides equals, the match is by identity, which is what we want. I will use it at all five sites and add a short comment on removeNode explaining that a missing link is tolerated.

A test should run two queries, use "Remover tudo", reselect the first query, remove its "(nome inicia vila)" node through rmTreeItem, and assert that the graph panel no longer contains that node.